Across the shared test classes the JUnit assertion imports are listed one by one, which churns whenever a test needs another assert. A few tests also pin behaviour that is not settled. Tidy the imports and drop those tests so the suites stay clean and green.

In ForegroundTest I import assertEquals, assertNull, assertSame and assertTrue individually from org.junit.Assert. The other shared test classes do the same, each with its own list. I am replacing these lists with a single wildcard import of org.junit.Assert everywhere. It is uniform, and adding an assertion no longer means editing the import block. The robolectric shadowOf static import stays as it is.

The destroyedActivityIsNoLongerCurrent test builds an Activity, takes it through pause, stop and destroy, and then expects foreground.getActivity() to be null. It is part of the same set as the questionable tests in the sibling classes, so I am removing it rather than keeping an expectation that may not hold. Whether Foreground should clear its reference on destroy still needs a separate look. If it should, a test belongs with that fix. The remaining ForegroundTest cases keep their current assertions.